When changing the payment type during an ongoing ride, the result handler does not build against the current code. The credit-payment UI reset, the amount-button reset and the `BaseActivity` import need to line up with how the fragment and base activity now look. That way the change-payment flow on the credit screen compiles again and still resets the screen on both error and success.

`ChangePaymentTypeResultHandler` still follows an older shape of the code. It calls `CreditPaymentFragment.resetIncreaseCreditUi(fragment)` as if that were a static helper. On success it calls `bottomSheet.resetAmountButtons()`, and it imports `BaseActivity` from the old `com.tornevo.cytevia.passenger.ui.base` package. Elsewhere `BaseActivity` now lives under `app.ui.base`. `CreditPaymentFragment.resetAmountButtons` is being made `internal` instead of `private`, and `TopUpResultHandler` now calls `fragment.resetIncreaseCreditUi()` on the instance.

I am following the same pattern here. I switch the import, call `fragment.resetIncreaseCreditUi()` on both ERROR and SUCCESS, and move the amount reset onto the fragment. The fragment owns those amount text views, so it is the right place for that call. Adding a forwarding method on the bottom sheet would only add an extra layer.

The order on success stays the same: reset the credit UI, call `fetchRideStatus()` on `OngoingActivity`, then reset the buttons. A test should check that both resets happen on success, that only the credit-UI reset happens on error, and that the buttons return to the `box_grey` background.